When a user leaves a tabbed list screen (My Events, the Movies tabs, property listings, favourites or my posts) before its network request fails, the late failure can crash the app. Leaving early should be harmless, and tests should guard against this regression.

The list screens start network fetches as their tabs or fragments come up. Their failure handlers probably touch views, a context or an error banner that is gone once the activity is destroyed. A fetch that is still in flight when the user leaves can then fail into a dead fragment and throw. For My Events, the interested-events tab only starts its request after btn_interested_event is clicked. So the test clicks it, idles the main looper so the request actually goes out, and then pauses, stops and destroys the activity.

To reproduce this reliably I need requests that stay pending until after teardown and then fail. The shared test helper Backend.failAfter does this with a silent local socket. It points prefs at that socket, runs the steps, closes the socket so every waiting request errors, and then waits for the failures to be delivered. The test passes if nothing throws. The fragments' failure callbacks still need a look, so that each one checks the view is still attached before it uses it.